The wallet callback has to cast what comes out of the response beans: the first withdraw account is cast to Serializable before it goes into the Bundle, and the last list entry is cast to WalletData to read its number. The response beans should give typed list elements so this code compiles without casts, and a wrong element type shows up at compile time instead of as a runtime ClassCastException.

Right now MyWalletCallback reads accountBean.data.getAccounts().get(0) and casts it to Serializable for bundle.putSerializable("data", …). It also reads the last element of itemsBean.data.getList() and casts it to WalletData to set activity.lastNumber. These casts are probably there because the lists are declared raw or with a loose element type, so the compiler only sees Object. The real fix belongs in the bean classes, which probably live in other files: they should declare concrete element types, with the account list typed as an account class that implements Serializable and the items list typed as WalletData. Once that is done, both casts here can go, along with the now-unused imports of WalletData and java.io.Serializable. Adding @SuppressWarnings or keeping the casts would only hide the loose typing.

Runtime behaviour should stay the same. The empty-account branch still opens BindAccountActivity, and the load-more branch still takes the last element only after its own check. I still need to check that the account element type really implements Serializable, because WithDrawActivity reads "data" back out of the Bundle. A test should confirm that the account passed to WithDrawActivity round-trips through the Bundle, and that lastNumber equals the number of the final WalletData in the list.